In AuctionListingFragment, the generic name `obj` is used for unrelated things. In the bike-plate check it names a loop variable holding a `Plate`. In the buy-now booking and remove-from-cart paths it names the HashMap of request parameters. Anyone reading the request-building code has to look up each declaration to learn whether `obj` is a model or a parameter map. This makes the code harder to follow and slows down review. The names should say what each variable holds, and nothing about request contents, endpoints or behaviour should change.

In `checkIfBikePlatesExists`, the code loops over `dataNodes` with a `Plate` called `obj`. It sets `isFoundSpcialPlatesBikes_Classic` to true and breaks on the first plate where `isCdnPlate()` is true. Further down, the booking method and the remove-from-cart method each have a `Plate` branch and a `Mobile` branch. Each branch builds a `HashMap<String, String>` also called `obj`, fills it, and passes it to `EARequestManager.getInstance(...).placeRequest(...)` or the fragment's own `placeRequest("account/RemoveFromCart", ...)`. The same name means a domain object in one place and a key/value payload in another. That is the only problem here. The behaviour is fine.

I'll rename the loop variable to `plate` and every request map to `params`. `plate` matches the element type. `params` says what the map is for, which is the parameters for the request. I thought about more specific names such as `bookParams` and `removeParams`. But each map is local to its own `if`/`else if` block, and the enclosing method already makes the purpose clear, so one short name used the same way everywhere reads better. I also thought about pulling the repeated map-building into a helper. The branches put different keys, though. The Plate booking branch puts `authtoken` plus either `auctionType`/`assetId` or `plateid`. The Mobile booking branch puts `authtoken` and `mobileid`. The Plate removal branch calls `setUserData` and puts `PlateId` and `AuctionType`. The Mobile removal branch calls `setUserData` and puts `mobileid` and `AuctionType`. A helper would mix a structural change into what should be a pure naming change, so I'm leaving the structure alone.

Shadowing and collisions are the edge cases to check. Each new `params` is declared inside its own branch block, so the two declarations in one method don't clash. I still need to confirm that neither method already has a parameter, local or field called `params` that the new local would hide or collide with. The same goes for `plate` in the for-each: it must not shadow a field the loop body relies on. The loop body only calls `isCdnPlate()` on the element and sets a flag, so that risk is small. Every use of the old name sits inside the same block as its declaration: each `put`, the `setUserData` call and the `placeRequest` argument. Renaming all of them together keeps the compile clean.

Everything else stays the same. The literal keys, including the mixed casing of `PlateId`, `AuctionType`, `plateid` and `mobileid`, stay exactly as they are, because the server expects them. The endpoint from `APIMethods.getBuyNowBookEndPoint(auctionNode.getEndPointUrl())`, the `BaseVO.class` response type, the `false` flag, and the order of the `bookRequestInProcess`/`addRemoveCurrentAuctionItem` assignments and adapter updates are all untouched. The comment about generic auctions still applies as written.

No other files need to change. These are local variables, so nothing outside their method can refer to them. Other methods in this fragment may also use `obj` for maps. Renaming those would be a sensible follow-up, but I'm keeping this change to the booking, removal and bike-plate paths.

A test should pin down that requests are unchanged. For a generic plate auction, booking should send `authtoken`, `auctionType` and `assetId`. For a non-generic plate it should send `authtoken` and `plateid`. For a mobile it should send `authtoken` and `mobileid`. Removal should send the `setUserData` fields plus `PlateId` or `mobileid` and `AuctionType` to `account/RemoveFromCart`. The bike-plate check should set the flag exactly when some plate returns true from `isCdnPlate()`.